VehicleDimensions.hashCode() throws a NullPointerException when any dimension or weight value is unset, so such objects cannot go into hash-based collections. It should handle missing values and match the compact, null-tolerant hashCode style being adopted across the other model classes.

Right now hashCode() seeds the result with getLength().hashCode() and then folds in width, height, total weight and weight per axle with the usual 31 multiplier. None of those calls is guarded, so a single null getter breaks hashing. I'm switching to Objects.hash over the same five getters. It treats null as 0, and it replaces the hand-written chain. The same rewrite is going into RoadSpeedSet, VehicleRoutingProfile and the lbs value classes, so the codebase stays consistent. I'm not adding ternary null guards by hand.

The actual hash values will change, because Objects.hash starts from 1 and the old code started from the length's own hash. Anything that stores or compares raw hash values probably needs a look. The boxing and array cost is negligible here. equals() should probably be checked to see that it tolerates nulls too. A test should confirm that equal instances hash equally and that a null field no longer throws.